The EnrollmentMgr interface misdescribes what several lookup methods take. The non-scheduled student and enrollment lookups say they take an offering OID, but they actually take a catalog entry OID and cover enrollments that have no offering. getOfferingInfo claims to take a course's catalog entry, but it takes an offering OID. Callers reading the interface can pass the wrong kind of identifier and get empty or wrong results. Parameter names and Javadoc should say what each method expects, and the note on findStudentsByCatalogEntry that contrasts these methods should match.

The interface currently names the argument of findStudentsInNonScheduledUncompletedOffering and findStudentsInNonScheduledOffering "offeringOid". The Javadoc on the second even says it "could be scheduled or non-scheduled". getEnrollmentsForNonscheduledOffering takes a misspelled "nsOffereingOid". What these lookups really key on is a catalog entry, and they list the enrollments that have no offering attached. getOfferingInfo is the opposite case: its parameter is "courseOID", documented as a catalog entry for a course property, but it expects an offering's OID. I should confirm both readings against the implementing classes before settling the wording.

The fix is purely about naming and documentation. I rename the parameters to catalogEntryOid and offeringOid and rewrite the @param text so it states which identifier is expected. I also update the comment on findStudentsByCatalogEntry, which contrasts itself with the "scheduled and non-scheduled variants" as if both took an offering OID. It needs to say the scheduled ones take an offering OID and the non-scheduled ones take only enrollments without one.

Java parameter names are not part of a method's signature. Implementations and callers therefore keep compiling as they are, and no behaviour changes. The implementations' own parameter names and docs probably should be aligned in the same spirit, though nothing forces it. A call site that currently passes a real offering OID into the non-scheduled lookups would be a latent bug worth checking. No new test is strictly needed. If one exists, it should pin down that the non-scheduled lookups return enrollments for a catalog entry that lack an offering.